The `trackTarget` field on `MapObject` has a misleading name. What it actually controls is whether the object keeps its map sector up to date as it moves, not whether it follows a target. Rename it so the name matches that behaviour and readers stop misreading the code. Behaviour must stay exactly the same.

In the per-frame update, after the optional animation step, the `trackTarget` branch checks `sector == null` and works on keeping the object's sector current. It is set to true for item objects built by one constructor, for markers placed on `gs.backLayer` before `attachToMap`, and for popups on `world.effects`. None of these uses involve chasing another object. The name suggests they do, which is confusing, especially next to fields like `sectorDirty` and `wandering`. Calling it `trackSector` says what the flag governs. I'm keeping it a public boolean rather than making it an accessor or changing its semantics, because a pure rename keeps the risk at zero.

The field is public, so every reference has to change together: the declaration, the constructor assignment, the update check, and the marker and popup setup. Nothing functional changes, so there's no new behaviour to test. Existing checks that markers and popups update their sector as they move should pass unchanged.